The image loader keeps a second local name for the image URL that only copies the parameter, which makes the cache lookup, eviction and post-load caching harder to read. The code should use the URL directly, with identical caching and callback behaviour.

Inside the non-empty, non-null branch, the loader copies imageUrl into a final local url. It then uses url for the containsKey/get lookup, for removing an entry whose soft reference has been cleared, and as the key in addCache inside the handler callback. The same callback already passes imageUrl itself to imageCallback.imageLoaded. That means the parameter can already be captured by the inner class, so the alias adds nothing. I'll use imageUrl everywhere and drop the copy. The guard still runs first, and the cleared-reference path still removes the entry so the bitmap gets rebuilt.

This is a pure readability cleanup. A test should confirm three things: a cache hit returns the stored bitmap, a cleared reference drops its entry, and the key given to addCache matches the URL passed to the callback. Other places have similar no-op leftovers, such as a redundant Bitmap copy in reload and an unused getVersionCode call, and they are worth tidying in the same pass.